In AskPriceActivity, the second car-change broadcast receiver and its callback are called ChangeCarReceiver1 and carCallBack1. From those names you cannot tell that this pair listens for "MyDefaultCarChangeReceiver", the default-car change, while the first pair handles "MyCarChangeReceiver". Readers have to trace the registration to find out which broadcast each one handles, and the two are easy to confuse in the teardown code. Please give them names that describe their purpose. Behaviour must stay exactly as it is: the same broadcasts are registered, the same refresh runs, and the same teardown happens.

The activity keeps two pairs of receivers and callbacks. ChangeCarReceiver with carCallBack is registered for "MyCarChangeReceiver". ChangeCarReceiver1 with carCallBack1 is registered for "MyDefaultCarChangeReceiver", and that callback just calls initData(). In the teardown, ChangeCarReceiver, ChangeCarReceiver1 and PayOkAndCloseReceiver are each passed to BroadcastReceiverUtils.destroyReceiver. The "1" suffix tells the reader nothing, which makes it easy to swap the two pairs or miss one when editing.

I'll rename the pair to DefaultCarChangeReceiver and defaultCarCallBack, after the broadcast action they serve. I keep the capitalisation pattern already used for the receiver fields, ChangeCarReceiver and PayOkAndCloseReceiver, and for the callbacks, so the naming stays consistent in the file and I don't restyle the other fields. I could merge the two receivers into one callback that checks the action. I'm not doing that, because carCallBack's body does something different from defaultCarCallBack's, and this task is only about naming. The action strings stay the same because the code that sends the broadcasts probably uses them.

The fields are private or package-private and referenced only in this class, but I should search the project in case something else in the package touches carCallBack1 or ChangeCarReceiver1. The destroyReceiver call in the teardown has to use the new name, or the class would no longer compile because ChangeCarReceiver1 would not exist. There's nothing new to test. A manual check should confirm that a default-car broadcast still triggers initData() and that leaving the activity unregisters all three receivers.